When a push message that no specific handler claims arrives while the app is in the background, the notification only launches the app's main screen. Tapping it does not show the message itself, so the user has to hunt for it or never sees it. Tapping the notification should open the message window with the message and its text payload, much as it opens at once when the app is on screen.

In DefaultValueFormatter.handle, the on-screen branch (showNotification false) builds an intent for PushMessageActivity through ActivityLauncher2, passing the PushMessage and the payload when it is a StringMto. It then adds FLAG_ACTIVITY_NEW_TASK. The notification branch does not do this. It takes the package's launch intent from the PackageManager and wraps it with ViewFinder.buildBackStackPendingIntent, so the tap carries no message data. The class comment even says the notification "opens the app". That is the gap. The notification needs an intent that carries the same extras.

I will compute the payload once, before the branch, from push when it is non-null and from message otherwise, so both paths share it. For the notification I want DirectPushMessageActivity, not PushMessageActivity itself. The notification intent is wrapped in a back-stack pending intent rather than started directly, and a dedicated entry activity is probably the right target for a cold start from a tap. I still need to check that this activity exists, reads PushMessage and StringMto extras the same way, and is declared in the manifest. The payload stays null when it is not a StringMto, as on the on-screen path. The pending-intent key still uses message.getId(), so separate messages should not overwrite each other's extras. I will update the class comment. A test should check that the notification's content intent targets the new activity and holds the message and a StringMto payload, and that a non-StringMto payload leaves that extra null.